The lightning product box cannot be told that its market is resting, and it cannot be told which products are suspended. Callers need to hand it the rest text, which should be read out as the box's description, and the current list of suspended product codes. A box whose product is on that list should disappear, so users do not see or tap a product they cannot trade.

Right now LightningView holds only lineView and typeCode. The one thing it forwards is loadValues to the line view. Nothing stores a rest message, and nothing reacts to suspension, so whatever pushes market state has nowhere to send it. I'm adding two public fields, restInfo and suspended, so other code can read the last state it gave. The rest text also becomes the content description, which lets screen readers announce it. I'm not drawing it on the box here.

For suspension, I check whether the code list contains typeCode. A null list counts as not suspended. When the product is suspended I set visibility to GONE. I'm deliberately not setting it back to VISIBLE when the product leaves the list, because the caller may be hiding the box for other reasons. So whoever shows it again probably needs a look. Tests should cover a null list, a list without typeCode, and a list with it.